The survey result list breaks when the results hold more than one entry. Every row shows answers from the first entry, but the row count adds up the answers of all entries, so extra rows can fail or show nothing sensible. Also, when an answer's percent is not a whole number, a recycled row keeps the old bar and count. Each row should show only its own data.

Today getItemCount returns the first entry's answer count only when the list has exactly one entry. Otherwise it sums over all entries, and an empty list gives 0. But bindView always reads list.get(0).getAnswerList().get(position). With two or more entries, positions past the first entry's answers index beyond that list. The count should follow what bindView reads. So for any non-empty list I return the first entry's answer count, and the empty case still gives 0. Reading other entries in bindView would be the other path, but nothing in the binding suggests later entries are meant to be shown.

The second problem is in bindView. Title and percent text are set, then Integer.parseInt(getPer()) runs. The count text is set only after the parse. When getPer is not an integer, the NumberFormatException that onBindViewHolder catches skips both the progress and the count, so a recycled holder shows the previous row's values. I set tv_per_count before parsing and reset the progress bar to 0 first, and I update the doc comment to match. Tests should pin down two things. With several entries, the item count equals the first entry's answer count. With a non-integer percent, the row shows its own count and an empty bar.